The tribute and office lookup classes still carry explicit casts on values read from generic collections, such as elementAt on a Vector of Item and get on a typed Hashtable. These casts are redundant, clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In ListaTributiRegioni, the search loop reads each element with v.elementAt(j) and casts it to Item. The two lookup methods fetch from a Hashtable<String,StrTributoRegioni> and cast the result to StrTributoRegioni. The collections already declare those element types, so the casts do nothing. I'll drop them and let the generic type carry the value. The cast on x.getItemHide() to StrTributoRegioni stays, because getItemHide probably returns Object. Behaviour stays the same: the trimmed key lookup still returns null for a missing code, and a null codice still throws.

The same cleanup belongs in the sibling classes ListaTributiIvaUe, ListaTributiErario and ListaUffici, and in the Item construction in ListaCausaliAltriEnti, where the (Object) upcast is pointless. It needs no new test. A clean compile, with the existing lookup behaviour intact, is enough to confirm it.